WaveLineHelper still reaches its current line through the getMLine()/setMLine() accessor calls. Elsewhere in the drawing-line helpers the code now uses Kotlin property syntax: TrendLineHelper reads mLine directly, and the base DrawLineHelper reads flags such as isDirty and isCrossPeriod as properties. This helper should follow the same convention so the helpers read consistently. Drawing, touch handling, hit testing and field filling for the wave line must behave exactly as they do today.

The wave line helper keeps its line in the mLine field of DrawLineHelper, but it uses the Java-style getMLine()/setMLine() calls everywhere: in line creation, drawShape, the move handler, onEventUp, the hit test, and fillLineFields. The base class already reads mLine directly, and TrendLineHelper has moved to direct property access. So WaveLineHelper is the odd one out. If the explicit accessors are dropped or renamed as part of this wider cleanup, it will probably stop compiling. I'll switch each call to plain property access: reads become mLine and assignments become mLine = .... I won't add new wrappers or a local accessor, because the base class and its sibling show that property syntax is the chosen style.

Behaviour should stay the same. This rests on mLine being a mutable property that a subclass can see, and the sibling's assignment suggests it is. The early returns through "?: return" and the null checks in drawShape and onEventUp keep their semantics. In fillLineFields, the lazy creation of WaveLine() when mLine is null is unchanged, and so is the mLine!! that follows. The hit test still reads the helper's own line, not the parameter. A regression test should draw a wave line to completion. It should check that fillLineFields creates the line on demand and sets the key, that custom configs are filled once the key point count reaches pointSize(), and that hit testing still reports true near a cached segment.